When the remote lookup for a meeting completes and getMeetingById resumes, it does not reliably produce the meeting. Resuming calls back into getMeetingById with 0 as the id. Callers should instead get the fetched meeting converted to its domain form, null when none was found, or the remote error rethrown.

Today FirstStepContinuation.invokeSuspend stores the value and sets the high bit of state to mark itself resumed. It then calls owner.getMeetingById(0, this). That depends on the repository reading the saved state and result back correctly. It also passes a hard-coded 0 where an id is expected, so the resumed call may well act on the wrong id. The rejection-reasons continuation has the same re-entry shape and needs the same treatment, finishing with a list mapped reason by reason.

I would rather have the continuation finish the call itself. I keep storing the result and setting the resumed bit. I call ResultKt.throwOnFailure on the value so a failed remote call surfaces as an exception. Then I return null when the value is null; otherwise I cast it to MeetingDataModel and map it with MeetingDataMappers.INSTANCE.toDomainModel. The doc comment needs updating to match. A test should pin down three cases: resuming with a data model gives the mapped domain model, resuming with null gives null, and resuming with a failure result throws.